In the booking web page screen, tapping the retry button on the error view or pulling to refresh sometimes leaves the page blank or frozen: content does not load and scripts do not run. Both actions should always bring back a working, live page. Separately, the page should load mixed HTTP/HTTPS content in a less permissive way than it does now.

The retry click handler calls showLoadResult(3), then clears cache, history and form data before reloading. onRefresh calls initWebView() and stops the swipe spinner. Neither one resumes the WebView first. If the web view was paused earlier, probably through onPause() and pauseTimers() in the activity's lifecycle handlers (this still needs a look), the reload runs with JavaScript timers and layout suspended, so the page looks stuck. pauseTimers is process-wide, so an earlier pause elsewhere can also leave this view frozen. I'll call web.onResume() and web.resumeTimers() at the start of onRefresh and right after showLoadResult(3) in the retry handler. I prefer that to dropping the pause calls, because pausing in the background still saves resources. Calling resume on a view that is already running should be harmless.

I'll also change setMixedContentMode on API 21 and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP subresources may then stop loading, so the booking pages need checking. A test should send the activity to the background and back, then use retry and pull-to-refresh, and confirm the page loads and its scripts run.